When a tag page load comes back with no data and the list holds no row at the current offset, the tag list crashes instead of showing its error row. It should show a single error row at that offset, and never a second one when an error row is already there.

When `data` is empty, the adapter uses `TagDataLoader.offset` as the insertion point. It then checks `items.get(offset)` so it does not stack a second error row. The guard only skips that read when `items` is completely empty. Once the list holds some rows but fewer than offset + 1, the read goes out of bounds. The old comment states the precondition ("offset must not exceed the remaining size"), but that bound is off by one, for example when offset points just past the last row. So I am making the guard match the real bound: if `items.size() <= offset`, there can be no error row at offset, and the `||` short-circuit avoids the read. I keep the insertion at offset and do not clamp it, because the error has to sit where the page would have gone.

One edge still needs a look. If size can fall strictly below offset, `items.add(offset, error)` would fail as well, and I should check that callers cannot reach that state. The feed adapter's `size() - 2` reads get matching index guards, and the home fragment's refresh path now sets `isLoading`. Tests should cover three cases. The first is an empty load with `items.size() == offset`, which should insert exactly one error row. The second is a repeated empty load at the same offset, which should add nothing. The third is an existing error row at offset with more rows after it, which should not be duplicated.